Java code across the app calls AppLogger the way it would call a class of static helpers: AppLogger.log, AppLogger.e, logError, logWarning, logDebug, the isDebug and isEnabled checks, AppLogger.DATE_FORMAT in the system parser, and the existing audit, message and upload calls. AppLogger is a Kotlin object, so none of these resolve as static calls, and several of the names don't exist at all. These callers should compile and log through the app's usual logging. Verbose output should stay off in this build, as it is elsewhere.

AppLogger is a Kotlin object that holds a nullable Logger and a set of structured writers: logDetailed, logMarker, logPair, logBackup, logSingle, logMessage, logEvent, logStatus, logInfo, logFull, logExtended, logAction and logAudit. There is also uploadPendingLogs. Each writer uses the logger when it is set and otherwise calls LogUtil.i with a load-failure line. From Java, every one of these is reachable only through AppLogger.INSTANCE. The Java callers are written against static calls, and they also use short names (debug, info, log, e, exception, logException, logError, logWarning, logDebug) and one-argument forms of logAudit and logMessage that the object does not have. That mismatch is why those callers don't compile.

I want to keep every Java call site as it is and make the object fit them. Rewriting each caller to go through INSTANCE would touch many files and still leave the missing names unsolved. So I mark each existing public writer @JvmStatic, so its signature and behaviour stay the same and only its Java form changes. I add the missing names as thin @JvmStatic members that delegate to LogUtil. The debug and info families go to LogUtil.debug, e and the logError family go to LogUtil.e, and logWarning goes to LogUtil.w. The one-argument logAudit and logMessage pass a null title or event name to the existing two-argument writers, so they take the same file path as the full calls.

For the checks, I add a @JvmField var debug that is false, matching the build's LogUtil calls being off. isEnabled and isDebug are @JvmStatic getters that read that flag rather than holding their own state, so a single switch controls both. DATE_FORMAT becomes a @JvmField so that Java sees a plain static field under the name the system parser reads. Its value is LogUtil.logDateFormat, and I still need to check what type that is and how the parser uses it. The existing comment about the shared SimpleDateFormat and concurrent formatting applies to anything handed out this way. Having a field and a method both named debug is legal on the JVM, but I should confirm that the Java callers still resolve to the intended one.

There are a few edge cases. The exception helpers (exception, logException, e(Throwable), and both logError forms that take a Throwable) log only e?.message. A null throwable, or one that has no message, gives a null message to LogUtil.e, so I need to check how LogUtil handles null. The stack trace is not written. logError(tag, Throwable) and logError(tag, String) are overloads, so a call that passes a bare null second argument is ambiguous in both Kotlin and Java. Call sites like that need a cast, and I should look for them.

Other files need to change with this one. Some Java callers probably also depend on helpers elsewhere, such as the logI and logE wrappers next to logInfo and the new small objects that Java calls statically. Every call site needs a compile pass to make sure each overload it uses exists with matching parameter types.

A test should confirm that a Java class can call each new member and each existing writer statically. It should check that isEnabled and isDebug follow debug when it is toggled. It should also check that logAudit(msg) and logMessage(message) reach their two-argument forms with a null first argument, and still fall back to the LogUtil.i line when no logger is set.